On the score details screen, a failed or errored score query leaves the pull-to-refresh spinner running forever. The user cannot tell that loading has finished and cannot refresh again. The refresh state should always end when a reply arrives, whether it succeeds or fails.

In the `users_integral_query` case, the handler passes the parsed reply through `onHandleErrorMessage`, which returns null on a failed or error response. Today `mPullRefreshListView.onRefreshComplete()` is only called inside the `object != null` branch, after `scoreJilus` is updated. A null result skips it, so the pull-down or pull-up indicator keeps spinning. The comment above even says that the refresh state is left unchanged in that case.

I'll call `onRefreshComplete()` right after `onHandleErrorMessage` and before the null check. An else branch would duplicate the call, and this way it runs exactly once on both paths. The list handling stays as it is. On failure the entries and the no-data view stay untouched, and only a pull-down (flag 0) clears the list. The comment needs updating to say that only the refresh state is ended. Other screens with the same handler pattern need the same fix. A test should feed an error reply and check that the refresh completes and that `scoreJilus` is unchanged.